Partitioned pipelines cannot be driven through the same interface as the other pipelines. A partitioned regression has no way to return full prediction results. A partitioned non-probabilistic classifier throws "Probabilistic request on non-probabilistic pipeline" when asked for them. None of them can report the extra output columns that a regression now computes, such as prediction interval bounds. I want every pipeline, partitioned or not, to return its prediction results and its computed columns with their types in one consistent way. Callers should not need to special-case partitioned models, and partitioned models should produce the same output columns as plain ones.

Today `PartitionedPipeline` is declared over a raw `Pipeline` and a `Result<?>`. The base `Pipeline` interface only offers `getPreprocessing` and `init`, so there is no shared contract for getting prediction results. `getPredictionResults` lives only on `ClassificationPipeline`, typed as `Try<ClassificationResult>`. The partitioned `Regression` has no such method at all. The non-probabilistic partitioned classifier implements it by throwing `UnsupportedOperationException`. On top of that, regression pipelines now carry column computers for prediction interval lower and upper bounds. A caller holding a generic pipeline has no way to ask for those columns, and a partitioned wrapper has no way to forward them.

The interface is being reshaped around a prediction type `PT` and a result type `Y extends Result<PT>`. It gains `getPredictionResults`, `hasOverrides`, `getComputedColumnsTypes` and `getComputedColumnsValues`. `PartitionedPipeline` has to follow suit, so I am threading `PT` through its type parameters and binding `P` to `Pipeline<PT, Y>`. `Regression` then binds `PT` to `Double`. `Classification` binds it to `String`, with `P extends ClassificationPipeline<Y>`. That lets the partitioned classification `getPredictionResults` return `Try<Y>` instead of the fixed `ClassificationResult`. For the partitioned regression and the non-probabilistic classifier I simply return `predict(o)`. Both already route to the right partition and hand back the result type the interface now asks for, so throwing makes no sense anymore.

For computed columns, the partitioned pipeline has no model of its own; the partitions own the column computers, prediction interval ones included. So I delegate rather than relying on whatever column computers `AbstractPipeline` may hold for the wrapper itself. What `PartitionedPipeline` passes up in its constructor still needs a look, but it is probably not meant to compute columns itself. For types I take the first partition, the same way `getClasses` already does. This assumes every partition exposes the same output columns, which I note in the doc comment. For values I route the observation through `getPipeline` and ask that partition.

The awkward case is an observation that cannot be routed. `getPredictionResults` returns a failure there. For column values, though, I fall back to the first partition rather than throwing or returning an empty list. The caller gets a list with the same column names and order as the declared types, so output rows keep a stable shape. The values should then come out as empty optionals if the result carries nothing, for example no prediction interval. Throwing would break batch output for a single bad row.

Another edge case is an empty partitions map. `iterator().next()` would throw `NoSuchElementException`. `getClasses` already has the same exposure, but whether construction rules out an empty map still needs a look. Also, `hasOverrides` is now on the interface. I expect `AbstractPipeline` supplies it for the partitioned class, but I should confirm that. The `Pair` type comes from the shaded commons-lang3, matching the interface signature.

A test should build a partitioned regression whose partitions carry prediction interval models. It should check that the column types match the first partition's and that the values come from the partition the observation routes to. An unroutable observation should give a failed `getPredictionResults` while column values still return without throwing. A test should also cover the partitioned non-probabilistic classifier, checking that `getPredictionResults` now returns the same result as `predict` instead of throwing.